The heart-rate recording helper in the exercise heart-rate screen carries a numbered "2" suffix that says nothing about its role, which makes the fragment harder to read and maintain. It should have a plain, descriptive name, with behaviour left unchanged.

Right now `onHeartRateMeasurementReceived` hands each measurement to `recordHeartRate2`. That method is private and times readings by the phone clock, starting timing when `startTime` is 0. The "2" suffix looks like a leftover from a time when there were two variants side by side. In the code I am touching, this is the only path that records heart rate, so the suffix only adds noise. I will rename it to `recordHeartRate` and update its single caller. I am doing a straight rename rather than merging or restructuring anything, because the logic is fine and only the name is at fault.

Before renaming, I need to check that the class has no other `recordHeartRate(int)`. A matching signature would fail to compile, and a different one would quietly become an overload. The existing comment begins "Same as recordHeartRate", so once the method takes that name it refers to itself and probably needs rewording. Since the method is private, no outside callers are affected. Behaviour does not change, so the existing recording tests should pass as they are.